Across the activities, the Toolbar field has an arbitrary numeric suffix: toolbar3 in Airport_Detail, toolbar4 in activities_airports, toolbar23, toolbar26 and toolbar27 in the pesawat step screens, and so on. The numbers mean nothing, differ from screen to screen, and make the code harder to read and to compare between activities. Every activity should use one plain, consistent name for its toolbar field, matching the layout id it is bound to. Toolbar behaviour, including icon, insets, colours and back navigation, must stay exactly as it is.

In Airport_Detail the toolbar is held in a field called toolbar3. bindViews binds it to R.id.toolbar, sets the arrow_back navigation icon, and sets content insets from getContentInsetStartWithNavigation. The theming step gives it the colorDefault3 background, and bindBackButton attaches a listener that calls finish(). Nothing depends on the number 3. It is only a suffix, probably added to keep names unique across many classes, which Java never required because each field is private to its class. Since the id is already R.id.toolbar, the clear name is simply toolbar.

I am doing a plain rename of the field and every place it is used, and the sibling activities get the same treatment so the name matches everywhere. I considered also cleaning up the other suffixed names nearby, such as titleText2, color3D3 and colorDefault3. I am leaving those alone to keep this change a mechanical rename that is easy to review. Before renaming, I need to check that MasterActivity does not declare a field or accessor named toolbar that the new private field would shadow or conflict with. I also need to confirm that no inner class or lambda in this file refers to toolbar3 outside the hunks I am editing. The compiler will flag any reference I miss.

Behaviour should not change at all, so no new test logic is needed. A smoke check is enough: the screen still shows the back arrow, the toolbar background still follows the theme colour, and pressing back still closes the activity.